Shared-axis screen transitions across the app pass the axis as a bare integer, 0 or 1. Some files also import MaterialSharedAxis under an alias, and one uses a fully qualified name inline. A reader cannot tell which direction a screen slides without knowing the library's numbering, and comments have to explain it. The goal is transition code whose slide direction is obvious at the call site, with no change in visible behaviour.

Right now ContactAnnonceurResumeFragment imports MaterialSharedAxis as SharedAxisTransition. It builds its enter and return transitions in initTransition with axis 0. It builds its exit and reenter transitions with axis 0 just before navigating to the contact form. AnnonceActions uses the same alias with 0 and 1. Other fragments call MaterialSharedAxis(0 or 1, …) directly, and WebViewFragment spells out the full package name. Comments in AnnonceActions and ContactAnnonceurCoordonneesFragment spend part of their text explaining the axis numbers.

I'll use the library's own MaterialSharedAxis.X and MaterialSharedAxis.Y constants everywhere. I'll drop the alias and import the class normally. Keeping the alias and adding local constants would still hide the real type name and duplicate what the library already provides. Each 0 becomes X and each 1 becomes Y, so behaviour stays identical. The forward and backward flags are untouched. The comments that decode the numbers get rewritten to talk about X and Y. The remaining files that still pass raw axis numbers need the same treatment, and I'll search for them. A test doesn't add much here. At most one could assert that the resume fragment's enter and exit transitions report the X axis.